The order-confirmation tests miss a case that can happen in real use. A user chooses to pay part of an order with gold coins, but before submitting, those coins get spent on another order. The server should refuse the order. The app must then show the server's own message, keep the user on the confirmation page, and create or pay nothing.

Two existing tests also need correcting. The success-page test should not require that page to stay open after "return to main". The leave-without-ordering test should press Back the way the system delivers it.

Today nothing checks what happens when the server rejects a submitted order. I want a test that drives the flow end to end. It opens the confirmation page for g2001, ticks cb_agreement, turns on cb_can_use_gold_coin and enters 500 in et_use_gold_coin. Then it spends those coins behind the page's back by calling order/confirmOrderInfo directly for g2002 with coinCount 500, and only after that taps tv_add_order. The request is asynchronous, so the test should use waitUntil to wait for the latest toast to read "金币不足". That pins down that the server's message is shown as given, not a generic error. Afterwards the test checks that the page is not finishing and that orders("") holds 7 entries. That count is probably the seeded orders plus the one placed through the API, so the refused submission adds nothing.

In paidOrderOpensSuccessPage I want to drop the check that AddOrderSuccessActivity is not finishing after tv_return_main. Whether the success page closes itself when it sends the user to MainActivity is not something the test should fix in place. Finishing it is a reasonable choice, and the assertion would block it. The test still checks that MainActivity is started, and then clicks tv_see_order. That click goes through the activity's own click handling, so it probably still works even if the activity is finishing.

In leaveWithoutOrdering, calling onKeyDown directly skips the normal key dispatch. If the page handles Back anywhere else, the test would not exercise it. So it should send the Back key through dispatchKeyEvent. It should still expect the confirm dialog to be showing and then press tv_dialog_confirm.